The repeated-field members of ListMessage (c and e) and of the other message classes are typed with the local ProtoList type. They should use the protobuf runtime's own list type, so the fields match what GeneratedMessageLite hands out and the classes stay consistent with the library.

In ListMessage, the repeated fields c (ActionItemPlaceholder elements) and e (ShelfItem elements) are declared as ProtoList. Sibling classes fill such fields from GeneratedMessageLite.emptyProtobufList() and copy them with mutableCopy. Those runtime helpers probably deal in Internal.ProtobufList, so the local ProtoList type is a mismatch that needs casts or a bridging type to compile cleanly. I'll retype both fields as Internal.ProtobufList and import com.google.protobuf.Internal. I prefer the nested-name form over importing the nested type directly because AdSlotRecord already refers to Internal.ListAdapter.Converter in the same way.

The same retyping has to go across every message class that has repeated fields. That includes local variables in the ensure*Mutable helpers, which call isModifiable or isMutable on the list; whether both names exist on the runtime type still needs a look. After the change, ProtoList may have no users left and can likely be dropped. A compile of the whole package is the main test. A quick check should confirm that each default instance starts with an empty list and that mutable copies still work.